Account requests that travel as MailMessage tasks have no per-account step to run on. The session controller only understands the older Packet requests, so the service that keeps one controller per account and routes each request to it cannot hand these tasks to a live mail server session the way the local session already handles them. Each account's controller should accept these tasks and open its server session on first use. Requests for one account should run one at a time. A refresh request, or an error, should drop the session so that the next request reconnects.

Today SessionController implements only ISessionController. It is built from an Account and an OnNotificationListener and works on Packet requests. It guards the _session reference with _sessionLock so that getSessionInfo and getSessionId can answer while a call runs. The MailMessage path already has an abstraction, TaskStep, which LocalSessionController implements with execute, getKey and related methods. The remote side has nothing equivalent, so the per-account map of SessionControllerWithState cannot serve those tasks.

I'll make SessionController implement TaskStep as well. It gets a second constructor that takes an AccountModel, a SessionFactory and a ProviderFinder. It keeps the model and still fills the legacy _account with id and email, so existing code that reads _account keeps working. I'm adding a second entry point beside the Packet path rather than rewriting it. Callers still use call(), and the wrapper's Packet flow should not move while the task flow is brought up. The account email serves as the key and as the description suffix.

The session for tasks is a separate MailSession field, created lazily in getOptions under _sessionLock. It asks the provider finder for the account's servers and passes the incoming settings to the factory, or null when no provider is found. It then opens the session and assigns the field only after open succeeds. So a failed connect leaves nothing cached, and the next request simply tries again. Whether the factory copes with a null incoming server still needs a look.

onError drops the session. It swaps the reference out under _sessionLock and closes it outside the lock, so a slow close doesn't stall readers. A close failure is tracked and swallowed, and with no open session the call does nothing. In execute, the whole request runs under _callsQueue, which serialises one account's work. A Refresh request mirrors the Packet behaviour: under _refreshLock it drops the session and reopens it immediately, then returns a bare MailMessage with the same action. Everything else goes to a dispatcher that maps actions onto the session. The lock order is _callsQueue, then _refreshLock, then _sessionLock. The Packet path probably takes these in the same order, but I should confirm that to rule out a deadlock between the two paths.

Other pieces move with this. SessionControllerWithState needs a matching constructor and TaskStep methods. Its execute retries once after a closed-store exception by calling onError and re-executing, and otherwise rethrows. RemoteMailService has to build these wrappers from the account store, the session factory and the provider finder. LocalSessionController gains a description too, so both step types report themselves the same way.

Tests should pin these points down. Two consecutive requests open exactly one session. A Refresh closes the old session and opens a new one. After onError, the next request opens a fresh session. If open throws, the next request tries again, and if close throws, onError does not throw. onError with no session is a no-op. getKey returns the model email. When the provider finder returns null, the factory receives null for the incoming settings. In the wrapper, a closed-store failure is retried once and any other exception propagates unchanged.